The item class keeps its stats in fields whose names say nothing true: a "growth rate" that actually shifts moral, a "hunger rate" that adjusts discipline, and an "age level" that is really the shop price. Constructor parameters are also cryptic. Please name them by what they do so the shop and feeding code can be read and maintained, with no change in behaviour.

Today the Monster constructor takes parameters named h, g, gS, hS, fotoWidth and wohlbefinden and stores them in foodLevel, funLevel, healthLevel, hungerRate, growthRate and ageLevel. The callers show what these really mean. Pet2 passes hungerRate to adjustDiscipline and adds growthRate to moral. It also uses the sign of growthRate to reject items in positive or negative stages. ageLevel is subtracted from coins in buyItem, halved as a return value elsewhere, and shown by AlienCanvas as ageLevel/10 with a percent sign. So I rename the fields to disciplineChange, moralChange and price. I also give the constructor parameters, including the ones passed to the Pet super constructor, descriptive names.

I keep the parameter order exactly as it is, so every construction site still maps each argument to the same slot and needs no edit. Only field accesses change. Every reference in Pet2 and AlienCanvas has to move to the new names, and the compiler will catch any I miss. A test should check that buying still deducts the same amount, that the halved price is still returned, and that the moral and discipline effects and the stage checks behave as before.